The view binding classes look up their child views through our own helper, AppUtils.findViewByIdRecursive, instead of the standard view-binding lookup. Each binding, starting with LabelBinding, should find required children the standard way. That keeps binding behaviour consistent and drops the dependency on the app utility package.

Today LabelBinding.bind gets R.id.tv_label by calling AppUtils.findViewByIdRecursive(viewId, view), casts the result to MsTextView, and returns a new LabelBinding only when it is non-null. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(view, viewId) instead. That is the helper view binding expects, and it removes this class's import of app.util4.AppUtils. Note that the argument order flips: the root view comes first, then the id. The null check and constructor call stay as they are, so a missing child still falls through to the existing failure path. I probably need to check that the two helpers search the hierarchy the same way. If they differ, a child that the recursive search found could now come back null.

The same change applies to every binding in the set, including ActionMessageBinding, BalanceBinding, ProfileItemBinding, CountdownBinding and ProfileSheetBinding. After that I should see whether AppUtils.findViewByIdRecursive still has any callers. A test should inflate or build a view tree with tv_label and assert that bind returns a binding holding that MsTextView. It should also assert that a tree without the id still fails.